Listing salary grades with iAction 5 (the past or expired grades) currently ignores whether the caller asks for teaching or non-teaching staff. When a `teaching_staff` value is sent, the list should be filtered by it, so each staff type sees only its own past grades.

The salary grade servlet already answers iAction 5 with past grades and iAction 4 with current ones. The test shows that a grade created in this test, "D-SG Add", which has expired, appears under 5 and not under 4. What I can't see from the test is which staff type that grade belongs to. The only clue is that it should turn up when `teaching_staff` is "1" and not when it is "0". Right now the past-grades query probably ignores `teaching_staff`, so both requests would return it. I still need to look at how iAction 4 or the add path treats that parameter, and reuse the same column and condition.

I'm keeping the behaviour without the parameter exactly as it is, which means returning every past grade, because the existing unfiltered assertion still expects the entry. The filter should only apply when the parameter is present. The test needs to pin down three things: the entry is included with no filter, included with teaching_staff 1, and left out with teaching_staff 0.